The video explore API no longer compiles against the shared explore models. VideoModel's video-address argument and the delta-cursor ordering check now have different shapes. The video client needs to build items and track its newest delta cursor the same way the audio and image code now does.

In ExploreVideoApi, each parsed item becomes a VideoModel, and the video address is passed under the argument name url. Items with a positive updatedAt get an ExploreDeltaCursor(updatedAt, id). The code keeps the greatest cursor in deltaBaseline through a free isAfter(cursor, deltaBaseline) call. The sibling audio API and the image remote mediator now call cursor.isAfter(other). So the ordering check is probably a member of ExploreDeltaCursor now, and VideoModel probably names that parameter video. I should confirm both in the model definitions rather than add a local shim or a top-level isAfter wrapper, since that would fork the comparison logic.

The fix renames the argument to video = video and switches to cursor.isAfter(deltaBaseline). The meaning stays the same. A null baseline takes the first cursor, and later cursors replace it only if they are strictly after it, whatever order items arrive in. A test should feed items out of order, including equal updatedAt with different ids, and check that deltaBaseline ends as the greatest (updatedAt, id) pair.